In the Base64 encoder, the two flags that record whether the current 3-byte group has a second and a third input byte are named `b1` and `b2`. Beside the packed value `b`, they read like byte values. Renaming them should make the padding logic readable without changing any output.

The encoding loop packs up to three input bytes into `b`, masking each with 0xFF. Two booleans track whether `buf[i + 1]` and `buf[i + 2]` exist. Those booleans then decide whether the last two output characters come from the low six bits or from `alphabet[64]`, the '=' padding. Because they are called `b1` and `b2` next to an int named `b`, it is easy to misread them as partial byte values. The mapping is also easy to get wrong: `b2` guards `res[j + 3]` and `b1` guards `res[j + 2]`.

I'm renaming them to `hasSecondByte` and `hasThirdByte` rather than changing how the lookup is written. The structure stays exactly as it is and the intent becomes obvious. This is behaviour-neutral. Existing round-trip tests for inputs of length 1, 2 and 3 mod 3 (two pads, one pad, none) should still pass unchanged.